The data-source classes name the lambda or anonymous-callback parameter that holds the server's Result inconsistently. In this class it is resultOfDataModels. Other classes use stringResult, queryInformationListResult or queryInformationDetailResult, and these names often do not match the type they hold. I want one clear, consistent name across these response-unwrapping callbacks so the repeated pattern is easier to read and review. Behaviour must not change.

In KnowledgeQueryListSource, both flatMap callbacks take a Result<QueryInfoListModel> or a Result<QuerySingleInfoModel>. Each one emits Data through Observable.just when resultOK() holds, and otherwise throws an IllegalStateException carrying Message, which flatMap turns into onError. The parameter is called resultOfDataModels. That name suggests a collection of models, and the second callback holds a single model, so it misleads. Sibling sources have the same problem with names like stringResult on a Result<CustomerModel>. Renaming the parameter to plain result fits every Result<T> wrapper without tying it to its payload. Where the value is not a Result, as with UpDateAppBean in HomeMySource, I name it after its type instead.

This is a rename only. The branches, the exception type and message, and the threading through subscribeOn and observeOn all stay exactly as they are. I keep the existing comment about failures becoming onError. The same rename needs to go through the other data sources in the project, and I still need to check each one for stray old names. No new test is needed. The existing behaviour, OK emits Data and not OK errors with Message, should simply still hold, and a compile plus the current tests cover it.